The local names in the Lenovo OAID provider's fetch path are misleading. The value named `oaidService` is just the Intent that targets the ZUI DeviceidService, and `callRemoteInterface`'s parameter `service` is the raw IBinder. Rename them so each name says what the value is. Runtime behaviour must stay exactly the same.

In `LenovoOaidProvider.fetch`, the Intent aimed at `com.zui.deviceidservice.DeviceidService` is stored as `oaidService`. It is then passed to `OAIDService.bind` next to `getter` and `caller`, which reads as though a service object were being handed over. Inside the `RemoteCaller`, the IBinder parameter of `callRemoteInterface` is called `service` and goes straight into `IDeviceidInterface.Stub.asInterface`. Both names suggest a service where the code holds an intent and a binder. This looks like part of a wider naming cleanup that also touches other files, such as `checkPermission`'s result variable and the backoff exponent.

I'll rename the Intent to `intent` and the parameter to `binder`, and update the `bind` call and the `asInterface` argument to match. Renaming the parameter of an overridden method is allowed in Kotlin. The override signature, the null check and the exception messages stay as they are. No behaviour changes, so no new test is needed. Existing provider tests, if there are any, should still pass and the code should still compile.